Color swatches in the list can show the wrong size after scrolling. A swatch for a color item that has an aspect ratio gets resized, and when its view holder is later reused for an item without an aspect, the swatch keeps the stretched width instead of its normal layout width. Recycled swatches should look like fresh ones.

In ColorViewHolder the bind path calls applyAspect when the data is a ColorItem3 with hasAspect(). Otherwise it leaves the colorView's layout params alone. applyAspect probably changes the swatch width on the shared LayoutParams. RecyclerView reuses holders, so that width stays on the view when the holder is bound to a plain ColorItem2 or to a ColorItem3 without an aspect. That is the stale sizing users see.

I'll record the width the layout declares for colorView once, in the constructor, before any binding can change it. I fall back to WRAP_CONTENT when the view or its params are missing. Then, in the non-aspect branch, I put that width back and call setLayoutParams. I null-check colorView and its params there too, since the holder already treats colorView as possibly absent. Restoring from the inflated value keeps the XML as the only source of the default size, which is better than hardcoding a width. I should check whether applyAspect also changes height; if it does, height needs the same restore. A test should bind an aspect item, then a non-aspect item, to one holder and assert the width equals the inflated width.